On the home screen, the "buy gift package" (购买) and "details" (详情) buttons do nothing when tapped. Buying should take an approved shop (status 3) to the upgrade screen, and anyone else, including a user with no shop, to the shop application screen. Details should open the all-orders screen with type 10.

Separately, the activity ("huodong") checkout passes goods with a quantity of zero or less in its goods list to the confirm-order screen. Price and goods info already leave those out, so the list disagrees with the order. Only goods actually being bought should be passed.

In onCreateView I register click listeners for the shop buttons, huangou and huodong, but not for main_goumai or main_xiangqing, so those taps fall through. For goumai I want exactly what the upgrade and apply buttons already do. Their branches in onClick build intents with extras such as shop_id, real_name and id_card. So I delegate: when shop is non-null and getStatus() is 3, I call onClick with binding.mainDianpuShengji, otherwise with binding.mainDianpuXiugai. Copying the intent construction would let the two paths drift apart. The null check matters because a user who has no shop has a null shop and must go to ShenQingActivity. For xiangqing I start QuanBuDingDanActivity with the extra "type" set to 10. I still need to check what that type means on the orders screen.

In getDCGoods I currently copy all of getData() into list before the loop. The loop skips beans with num <= 0 when it adds to price and goods, so list still carries zero-quantity items that the price and goods_info exclude. The fix is to iterate over getData(), or over the empty list when getData() is null, and add a bean to list only after the num check. Then list, price and goods_info stay consistent, and a null data field still yields an empty order rather than a crash.

Tests should pin down the following. A user with no shop who taps goumai lands on ShenQingActivity. An approved shop that taps goumai lands on UpLevelActivity with shop_id "1". Xiangqing opens QuanBuDingDanActivity with type 10. With one dc_goods entry set to num 0, the list has two entries in order, and price and goods_info cover only the remaining items.